In the folder and list-file import sources, several small methods put a value into a local variable only to return it on the next line. This is noise, and static analysis flags it. The cleanup should keep behaviour exactly the same while making these helpers easier to read.

In FolderSource, findTokenItem looks up the HA token item in the map returned by ctx.getImportHATokenEntity().getItems(), keyed by ctx.getImportSourceFile(), and stores the result in itemEntity before returning it. isTokenValid does the same thing with a boolean, valid, taken from fileOrFolder.exists(). Neither local is ever read again, so each can become a direct return of the expression. The evaluation order, the null result from a missing map key, and the boxing to Boolean all stay exactly as they are. ListFileSource has the same pattern in its findTokenItem, in isTokenValid, and after the createHAToken call where readTokenState is returned, so I am fixing those in the same pass.

I am deliberately not touching the surrounding logic, for example inlining fileOrFolderName, because that is beyond this cleanup. Since behaviour does not change, the existing token validity and lookup tests should keep passing without any edits.